In the payment schedule activity tests, two tests build identical data by hand: the paging test and the failed-load-more test each have their own copy of the loop that creates nine pending repayments due this month and nine due next month. If the fixture has to change, for example the day of month or the count, someone has to edit both copies and keep them in step. The tests should share a single definition of this data so that both always exercise the same scenario.

Right now eachTabPagesByEightWithoutRepeatingARowAndStopsAtTheEnd and aFailedLoadMoreLoadsTheSamePageAgainOnEachTab each take a Calendar, record the current time as thisMonth, set the day to the 15th, move one month ahead, and then loop k from 1 to 9. Each pass calls invest twice: once with "本月"+k at thisMonth+k and once with "下月"+k at next month's timestamp plus k. Adding k keeps the timestamps distinct, so ordering stays deterministic. The row counts each test expects per tab depend on this shape, and both copies are written the same way.

I'll move the setup into a private static helper that takes the phone number. The comment on it will say that it creates nine pending repayments for this month and nine for next month. Both tests will call it just before signIn. In the failed-load test, newUser still runs first and the helper runs after it, so the order of operations doesn't change. I'm keeping the helper static and giving it only the phone number. Nothing else varies between the two callers, and adding parameters for the count or the dates would be generality that nobody needs.

There's nothing new for a test to check here. The existing assertions, such as the page sequences {8, 9}, {8, 9}, {8, 16, 18} and the row counts {9, 9, 16}, should pass unchanged. That is how I'll confirm the refactor didn't alter the fixture. Since invest is so far only called from instance test methods, the helper may not be able to call it, so I still need to check that invest is a static method on MineListTestBase.